The big-file download routine still relies on a logging helper and a dispatch entry point that the rest of the code no longer uses. It needs to follow the shared conventions for logging and for running per-chunk work, so that it compiles and behaves like the other jobs.

Right now bigFileDownload logs its start and finish through DebugLogger.checkNotNullString. It hands each buffer read from the ByteReadChannel to AnswerSender.send wrapped in a DispatchTask, and it adds the returned count to totalWritten. Other jobs now import runTask from app.common.AnswerSender instead of app.tasks, and DispatchTask in app.dispatch is a suspend () -> Any? whose invoke returns whatever block returns, typed as Any?. So I call AnswerSender.runTask here too and cast the result to Int, because totalWritten is an Int. Logging moves to AppActions.checkNotNullString to match the shared helper. I keep the existing dispatch path and don't call block directly, since DispatchTask carries the continuation wiring.

The cast assumes block always returns an Int byte count. If it ever returned something else, the cast would throw. A test should feed a multi-chunk body and check that totalWritten equals the sum of the counts block returns. It should also check that a 2xx status still sets success.element to true.